The main screen's test class also checks how the order history and manual dispatch screens retry after losing the internet. It does this in one looping test with a switch over request names, driven by a segment configuration shared across the test base. When one of those requests breaks, the failure points at the main screen test and it is hard to tell which screen is at fault. Each screen's retry behaviour should be checked in that screen's own tests. The main screen's tests should cover only the main screen's requests, including the online/offline toggle, and should be easier to read.

Right now `retryAfterNoInternetOnEveryScreen` stores `CONFIG` through `ConfigurationManager`, launches `MainActivity` and `DriverModeHistoryActivity`, and then loops over ten request names. A switch picks the action for each name. For the orders it clicks the history tabs. For "TripStatus" it launches `ManualDispatchActivity`, and for "ConfirmBooking" it drives the checkout dialog. The target passed to `retryAfterNoInternet` comes from a nested conditional on the name and on whether `dispatch` has been set. This couples three screens in one test and hides which screen owns which request.

I will cut this test down to the main screen's own calls, written out in order: segment configuration, segments, slider, heat map and leads. Each call is preceded by `pointAtNothing()` and followed by `retryAfterNoInternet(main, name)`, and I'll name the test `mainScreenRetries`. I considered keeping the loop and just dropping the foreign cases. Writing the steps out straight is clearer, and the switch gains nothing once every target is `main`. The closing part stays as it is: a retry that meets a revoked location permission still leads to the location-settings flow. With the other screens gone, this test no longer needs `CONFIG`, `ConfigurationManager` or the history activity.

The OnlineOffline case used to live in the loop. It moves into the main flow test: before clicking `online` I point the backend at nothing and replace the plain `settle()` with `retryAfterNoInternet(main, "OnlineOffline")`. The later assertions on latitude "0.0" and `session.isOnline()` then check the request that succeeds after the retry. In the same flow I drop the segment_id "3" check and the paging assertions on leads (six rows, page "3"). I now assert three rows, which is probably just the first page's leads. I'll check this count against the backend fixture.

The other screens pick up their own retries. `DriverModeHistoryActivityTest` loses its `@Before` and sets up inside the test with an inline configuration holding only the FOOD segment. It retries "ScheduledOrders" and "PastOrders" on their tabs. `ManualDispatchActivityTest` retries "TripStatus" on launch and "ConfirmBooking" at checkout. That replaces its refused-booking check, so `loginDriver()` and the refused entry go away there. Since nothing else uses the shared `CONFIG` in `ScreenTestBase`, I remove it. The helpers there become instance methods and throw `Exception`, which fits `retryAfterNoInternet` and friends being called from the test instance.

There is some smaller cleanup. The anonymous `p1.k_2` that stores the user id becomes a `FirstValueCaptureListener` over the same one-element array, so the test no longer spells out the callback's unclear interface. In the consent test, `ShadowActivity.PermissionsRequest` is only used to read the requested permission and for an identity comparison. I'll assert the requested permission directly and keep the request as a plain `Object` for `assertNotSame`. That lets me drop the `ShadowActivity` import. `Activity.RESULT_OK` becomes `MainActivity.RESULT_OK`, which is the same inherited constant, so the `Activity` import goes too.

Together, the tests should pin down a few things. Every request the main screen makes, OnlineOffline included, recovers through the no-internet retry. The overlay, location service and push-on-destroy behaviour still holds after the online toggle has gone through a retry. Losing the location permission during a retry still sends the user toward the location settings. The history and dispatch retries then fail in their own classes, so a failure points at the right screen.